The settings presenter for novels chains its repository calls through methods with unclear single-letter names (`r`, `g`, `n`) and `Schedulers.a()`. They don't read as the standard RxJava operators that sibling classes are moving to, which makes the threading hard to follow or review.

Every network call in this presenter (rename, move, add, delete, batch delete, sort and load) should read as standard RxJava. Work should run on the IO scheduler, results should be delivered on the Android main thread, and each call should keep its existing success and error handling exactly as it is.

Each public method in `NovelSettingPresenter` calls a repository method and passes the resulting stream to `addDisposable`. The chains cover `renameSetting`, `saveSettingOrder`, `addSetting`, `moveSetting`, `deleteSettings`, `deleteSetting` and `getSettings`. Each one goes through `.r(Schedulers.a())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(success, errorCallback)`. The names are unclear, but the pattern is plain. `.g` takes the main-thread scheduler and `.n` takes a success consumer plus an `ApiErrorCallback`, so they are observe-on and subscribe. `.r` with `Schedulers.a()` is then almost certainly subscribe-on with the IO scheduler. The other classes in this same effort (`VolumeUpdatePresenter`, `NovelSiteSwitchActivity`, `Write3Fragment`) map the same shape to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I follow that mapping.

The need is readability and consistency with the rest of the codebase. The chains express standard threading intent through names nobody can read at a glance. Writing them with the real RxJava operator names makes the threading contract obvious: IO for the request, main thread for view updates and `LoadingDialog` calls. I keep each chain written out explicitly rather than pulling the repeated three steps into a shared transformer or base-presenter helper. The repetition invites that, but the sibling classes are getting the same explicit form. An abstraction here would make this presenter the odd one out and widen the change past a rename.

The callbacks stay exactly as they are. In `addSetting`, the `LoadingDialog.showInstance(context)` call before the request is still the only place the dialog is shown. Its success lambda still dismisses the dialog, shows the message via `ToastHelper.showWithDuration(..., 88)` and posts `EventBusType` 28677. `deleteSetting` still dismisses, toasts and posts the same event. `loadSettings` still hands the list to `view.showSettings`. Some pairings look odd. `deleteSettings` calls `repository.saveSettingOrder` and routes the result to `onBatchDeleteResult`. Another method calls `repository.deleteSettings` and reloads through `onSortResult`. `moveSetting` reports through `onDeleteResult`. Those pairings deserve a separate look, but changing them would mix behaviour into a naming change, so I leave them alone here.

Imports need checking. In one of the related activities, `AndroidSchedulers` and `Schedulers` come from odd packages and are being switched to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. This file's imports probably need the same treatment so that `Schedulers.io()` resolves. I also need to confirm that the `Consumer` used in `loadSettings`, which declares `throws Exception`, is the one `subscribe` accepts. The same goes for `ApiErrorCallback`: it has to be usable as the `Consumer<Throwable>` error argument. Otherwise the call won't compile.

On edge cases, the error callbacks override `onServerException` and dismiss the loading dialog. That path must still run on the main thread after the change, which `observeOn(mainThread)` guarantees. Disposal behaviour is unchanged, because the returned `Disposable` still goes to `addDisposable`. If the repository ever returned a type other than `Observable` or `Flowable`, the operator names are the same across the RxJava reactive types, so nothing else should need to move.

A test should replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and use a mocked repository and view. It should pin down that each presenter method calls the intended repository method with the given arguments. `loadSettings` should pass the emitted list to `view.showSettings`. `renameSetting` should reach `onRenameResult` with the same `idx` and `novelId`. An error emission that the error callback treats as a server error should end in the dismiss path and never reach the success handler. A check that the subscription happens on the IO scheduler would also catch any regression to synchronous network access.